EventUtils still gets its StringUtils and ConfigDataStore dependencies through the old `di.ServiceLocator`. The rest of the codebase is moving to Koin for dependency injection. This helper needs to resolve the same dependencies from Koin so it keeps compiling and working once the old locator is gone.

EventUtils holds two static lazy fields, stringUtils and configDataStore, of type kotlin `Lazy`. Both are filled by `ServiceLocator.inject(...)` from the `di` package. Other classes are being moved to `KoinJavaComponent`, such as PerformerUtils, ArchitecturePreferenceManager and the splash activity. Leaving this one on the old locator would keep a dependency on something that is being retired. `KoinJavaComponent.inject(Class)` also returns a kotlin `Lazy`, so the field types and every `.getValue()` call site can stay as they are. Only the import and the two initializers need to change.

The main edge case is timing. Resolution stays lazy, so nothing is looked up until first use. Both StringUtils and ConfigDataStore still need a look to confirm they are declared in a Koin module that has started by then, or first access will throw. A test should start Koin with those bindings and check that an EventUtils method using them resolves without error.